The GUI screen runtime package has collected dead code. There are imports nobody uses, private fields that are written but never read, and package-private or public helpers that no caller references. This noise makes the environment, window builder, peer and support classes harder to read, and it produces compiler and IDE warnings. The goal is to strip the unused members and imports while keeping runtime behaviour the same. Public builder setters that COBOL-generated code calls must keep their signatures and their chaining return value.

In CobolGUIEnvironment, the acceptScreen field is assigned at the start of accept() and then never read. The import NumericVar is unused, and JComponent is used only by the static requestFocus wrapper. modifyWindowBuilder, windowOf and the static requestFocus wrapper have no callers that I know of. I still need to confirm this with a project-wide search, because modifyWindowBuilder is public and could be called from generated code. The same pattern shows up elsewhere. GuiSupport.isItem, ScrFactory.text and SimplePeer.newGroup are unreferenced. GUIWindow also stores graphical, systemMenu, modal, titleBar, screenLine and screenColumn but nothing reads them.

I considered marking these items @Deprecated or keeping the fields "for later". I don't want that, because write-only state implies a feature that does not exist. For GUIWindow, though, I can't delete the setters. setGraphical, setModal, setTitleBar, setWithSystemMenu and setScreenLineColumn are public fluent builder methods, so each one stays as a no-op that returns this. Only the backing fields go. In SimplePeer, the (JComponent) cast on outer in the FRAME border call looks redundant, so I can drop it, which suggests outer is probably already typed as a JComponent. Removing the ButtonGroup import there is safe once newGroup goes, since that was its only use. The compiler will tell me if it doesn't.

The edge cases come from reflection or generated callers, since a plain grep can miss them. I'll search the generated code templates for the removed public names before deleting anything. A clean compile is the main check. A test should confirm that the builder chain still returns the same window instance from each no-op setter, and that accept() still moves focus to the given screen.